TimeStopManager, like a few other classes in the plugin, is littered with fully qualified type names inline, such as org.bukkit.entity.Display, net.kyori.adventure.bossbar.BossBar and several org.bukkit.event types in handler signatures. Meanwhile most of its types come through normal imports. The mix makes the code noisy and harder to scan, and signatures wrap for no reason. I want these references to use plain imported names, consistent with the rest of the file and the codebase. Behavior must not change at all: same events, priorities, freeze exclusions and boss bar appearance.

Right now TimeStopManager imports most of what it uses, but a handful of types are spelled out in full wherever they appear. The Stop record-like class declares its center as org.bukkit.Location and its bar as net.kyori.adventure.bossbar.BossBar. Its constructor builds the bar with BossBar.bossBar, Color.YELLOW and Overlay.PROGRESS, each fully qualified, which pushes the call onto four lines. The freeze method checks for Display and Interaction through full paths, split across two lines. Six event handlers take fully qualified parameter types: onInteractEntity, onBow, onBreak, onPlace, onConsume and onJoin.

There is no functional problem here, just inconsistency. Someone probably added these spots quickly without touching the import block. The fix is to import BossBar, Display, Interaction, BlockBreakEvent, BlockPlaceEvent, EntityShootBowEvent, PlayerInteractEntityEvent, PlayerItemConsumeEvent and PlayerJoinEvent, then use the short names. For Location, the inline org.bukkit.Location suggests an import already exists or belongs with the other org.bukkit imports. I need to confirm that org.bukkit.Location is actually imported before shortening it, or the file won't compile.

I also have to watch for name clashes. Interaction and Display are generic names, but nothing else in the file appears to use them. BossBar as a simple name could collide with org.bukkit.boss.BossBar if that were imported, but the class works with the Adventure bar, and I see no Bukkit boss import. A wildcard import would hide which types are used and raise clash risk, so I'll keep explicit single-type imports in the existing sorted groups: Adventure, then org.bukkit.entity, then org.bukkit.event.

Other files have the same smell, so I'll tidy them in the same pass. One file's Javadoc refers to TimeStopManager#isFrozen(org.bukkit.entity.Entity). Since Entity is imported there, the link can just say Entity. PackServer uses java.util.ArrayList inline and gets an import. Guide has an item helper whose signature names org.bukkit.inventory.ItemStack and net.kyori Component in full, and a plain helper with an inline Component. Another file carries unused imports of TextComponent and FileConfiguration, and dropping them fits the same cleanup. For each file I need to check that the short name already resolves, for example that ItemStack and Component are imported in Guide.

Nothing about the runtime should differ. The handlers keep EventPriority.LOWEST where they had it and onJoin stays a default-priority handler. Each keeps its isFrozen check and setCancelled call or clearMods call. The boss bar keeps its gold "TIME HAS STOPPED" text, full progress, yellow color and progress overlay. The freeze exclusion still covers ArmorStand, Display and Interaction before the projectile branch.

There's no behavior to test, so compiling is the real check. Beyond that, a quick smoke run on a server would help: trigger a time stop, confirm the boss bar shows, and confirm frozen players can't break, place, consume, shoot bows or interact with entities. Display and Interaction entities should stay unfrozen, and rejoining should still clear leftover modifiers. A build with unused-import warnings enabled would catch any leftovers I missed.